Color values in the UI code are written as raw hex or integer literals, such as a dialog background of plain 0 and picker colors like 0xFFFFFFFF. Readers have to decode these to know what they mean, and a comment is needed just to explain that 0 means transparent. Well-known colors should read by name.

In HomePopFragment.onCreateView, the dialog window's background is set to a ColorDrawable built from the literal 0. A two-line comment explains that 0 is fully transparent, so only the inflated fragment_home_pop layout shows and the default dialog background does not. Using Color.TRANSPARENT instead makes the intent plain from the code itself. The value is the same, so nothing changes at runtime. The comment can then be shorter and describe the purpose rather than explain a magic number. The file needs an import of android.graphics.Color.

The same cleanup applies elsewhere. In QuickbyOrder's options picker builder, 0xFFFFFFFF becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. I leave custom shades like 0xFF757575 and 0xFF3A68FC as they are, because no named constant matches them. Other files probably need the same sweep. Since every replacement is exactly equal in value, a test has little to pin down beyond the popup still showing a transparent window background.